The poker charge screen no longer compiles against the shared base activity. The base now declares the header, root layout, mini-game container, push-message container and the enter/exit animations as getter and setter methods instead of Kotlin properties. The screen needs to build again and behave exactly as it does today: same slide-down exit animation, same hidden-then-revealed header with spin-wheel colours, and the same containers. The other screens on the same base (daily bonus, profile, mission claims, rank upgrade) need the same treatment so the whole app builds.

Right now PokerChargeActivity overrides enterAnim and exitAnim as mutable properties backed by _enterAnim (R.anim.nothing) and _exitAnim (R.anim.dialog_fragmet_slide_down). It also overrides header, rootLayout, miniGameContainer and pushMessageContainer as read-only properties. header comes from binding.header, and the other three all return binding.rootLayout. Inside the class, onCreate, animateHeaderIn and animateHeaderUp use `header` as a property. onCreate posts the colour setup, sets the header type and user info, and pushes the header up by the toolbar height so that animateHeaderIn can later bring it back to 0.

The base activity's contract now uses explicit getEnterAnim/setEnterAnim, getExitAnim/setExitAnim, getHeader, getRootLayout, getMiniGameContainer and getPushMessageContainer methods. Kotlin will not let a property override a function, so every one of these overrides fails. The fix is to override the methods directly. The two animation setters keep writing to the existing backing fields, so the default animations stay as they are. The four view getters return the same binding views as before. I could add a private Kotlin property that forwards to getHeader(), which would save touching the call sites. But a second name for the same thing makes it unclear which one to override, so I'll call getHeader() directly. isFullScreen stays an `override val` in this class. Another screen already overrides it as a function, so I need to check what the base declares for it before I consider this done.

Each header call site changes mechanically, including the lambda inside header.post and getHeader().context, which is used for the toolbar height. The call order stays the same. The colours are still applied in a post after onCreate returns, and the translationY still mirrors the offset that animateHeaderUp uses. Other screens need matching edits. DailyBonusActivity's miniGameContainer is nullable, so its `?.` calls must move to getMiniGameContainer(). Screens that assigned animations with `override var enterAnim = ...` can set them through the setters in an init block instead. The Animator.AnimatorListener callbacks in UpgradeRankActivity also need non-null Animator parameters to match the current signatures.

For testing, the main risk is silently changing behaviour, not compilation. A test should check that getEnterAnim and getExitAnim return R.anim.nothing and R.anim.dialog_fragmet_slide_down by default and return whatever the setters last stored. It should check that getRootLayout, getMiniGameContainer and getPushMessageContainer all resolve to the same rootLayout view. It should also check that after onCreate the header's translationY is minus the toolbar height and reaches 0 after animateHeaderIn.